The private TimerTask in MainActivity that uploads locally stored occurrences and service orders every two minutes is misspelled as "SyncPooler". It polls rather than pools, so the name misleads readers. It should be spelled "SyncPoller" everywhere it is referenced, and behaviour should not change.

MainActivity sets up a Timer that schedules a private inner TimerTask, SyncPooler. The first run is after 5 seconds and then it runs every 2 minutes. Each run sends every stored occurrence and service order and deletes an item only when the server answers with Cod 200. The task does no pooling of anything. It polls on a fixed schedule, so "Pooler" is a typo for "Poller", and it makes the class harder to find and to understand. I'm renaming the class and its constructor and updating the schedule call. The RETRY constant, the ctx field and the scheduling intervals stay as they are.

The catch is that SyncTest reaches the class by reflection through the string "$SyncPooler". The compiler won't flag it, and it would only fail at runtime with ClassNotFoundException. So the test's class-name string has to change along with the class. I'll rename its local variable to match too. Any other string or reflective references in the project probably need a search as well. The existing sync test should still pass, which confirms that the class resolves under its new name and that one run behaves as before.